The recommend fragments and their peers do not share one shape. Their factories go by createInstance or create, and the popular tab's type is a property, not the base class's getter. A NEW tab is coming that follows a single pattern, so the popular tab should match it.

Right now PopularRecommendFragment overrides fragmentType as a Kotlin property with a getter and exposes createInstance() in its companion. The upcoming RecommendNewFragment uses getFragmentType() and newInstance(), and SpinFragment, LikeRecommendFragment and RecommendFragment use newInstance() once renamed. So RecommendBaseFragment probably declares getFragmentType() as a function, and the property override would no longer compile. The same goes for adapter: it looks non-null in the base now, so adapter?.notifyDataSetChanged() becomes a plain call. I rename createInstance to newInstance and keep the empty Bundle, so arguments is never null.

Callers of PopularRecommendFragment.createInstance, probably in the tab setup that builds the pager pages, have to switch to newInstance. PartyActivity moves to RecommendFragment.newInstance(true). A test should check that newInstance gives POPULAR from getFragmentType() and non-null arguments. It should also check that the UPDATE_TASK event hides tv_charge_tip and refreshes the adapter without a crash.